The order-screen tests press buttons by calling performClick directly on views. That fires a view's click listener even when no user could reach it: the view may be hidden, zero-sized, disabled, off-window, or covered by a dialog or popup. So these tests can pass while the real screens are broken. The tests should press things the way a person does, and fail when the thing is not actually reachable. The order setup also leaves the cart full after placing an order, which the real checkout never does, so later screens start from a state users never see.

Today every press in this test class goes through View.performClick. That covers the cell's action icon in chooseFromTheCellsMenu, the account and my_account_icon buttons, the tab that holds the "My orders" label, the order card, the submit buttons on the reschedule sheets, the positive button of the thanks dialog, the order progress view and its popup's invoice item, and the generic click and tapShown helpers. performClick fires the listener no matter what. A covered, disabled or zero-height view still "works". The click helper is more lenient still: it climbs from the found text to the first ancestor with a click listener and presses that, so a label nested anywhere inside a clickable cell counts as a hit.

The shared base ShopTest is gaining a tap helper. It checks what a user would need before a tap can land. The view must be shown, have a size, lie inside its window, be enabled, and show a picture or a word. No window may sit above its own. Then it sends a real touch to the window at the view's middle, so the press reaches whatever is actually under that point. I want this class to use it everywhere instead of performClick. Tapping through the window also makes the ancestor-climbing loop in click unnecessary: a touch on a label's middle goes to the clickable parent through normal dispatch. So I drop the loop and tap the found view directly. Where a test deliberately picked the parent, as with the account tabs, I keep passing the parent explicitly.

Several call sites sit inside waitUntil lambdas that return a boolean, such as tapShown, the order card, the cell's icon and the account tabs. So tap should return a boolean like performClick did, and it drops straight into those expressions. Elsewhere tap refuses by throwing an AssertionError. The AccountMenuScreensTest wallet retry now catches that error while a loading page takes the tap, which suggests the same behaviour holds here. The retrying waitUntil calls in this class still need a look for whether they should tolerate a refused tap the same way.

Some edge cases need care. The progress view's options popup is a window above the activity, so the invoice item must be tapped inside the popup's own content view, and tap has to treat that popup as the top window. The thanks AlertDialog's positive button is the same case with a dialog. The bottom sheets for rescheduling have to be fully expanded, or their submit button may lie outside the visible window. ShopTest's new imports of BottomSheetBehavior and CoordinatorLayout suggest the helper deals with that, but I should confirm it. Spinner selection stays a direct setSelection, since that is not a tap.

Separately, placeOrder builds the order through the API path but leaves graph.cart full. The real checkout clears the cart once an order is placed. A leftover cart can change headers, badges or what the account screens show. So I clear the cart after placing the order and wait until getCartItems is empty, since the clear may be asynchronous.

Sibling test classes such as CheckoutJobsTest and AccountMenuScreensTest move to tap in the same way. Stricter tapping there has already changed one expectation: the wallet covering the order disables the payment choices, so the COD radio can no longer be tapped. What the tests should pin down is that each order flow still completes end to end: the detail page, cancelling, rescheduling, reviews, and the themed account pages for GETZ and MOONSHOT. And they should now fail if any control they press is hidden, disabled or covered.